The clock demo methods in PlainActivity (inspectClockOrder, inspectClockDrift, inspectClockStall, inspectClockSkew, inspectTimeFlow, examineClockOrder) do not behave the way they read. Each takes a start time and is meant to compare it with one later reading. Instead, every branch condition reads the wall clock again, so the "less than" and "equals" tests can look at two different instants. The outcome then depends on when each test happens to run. Each method should decide its branch from a single later sample, so that the three messages are a clean three-way split. The same fix is wanted in the other demo activities and utilities that repeat this pattern, and the explanatory comments should match the new behaviour.

Each of these methods stores `start` from System.currentTimeMillis() and then calls currentTimeMillis() again inside the `if` condition. If that test fails, it calls the clock a third time inside the `else if`. So the "Time stood still!" check compares `start` against a reading taken after the one used for the backwards check. The comment at the top of inspectClockOrder even says so: the branches compare start against up to two different later instants. The trichotomy the messages imply is therefore not what the code computes. One edge case shows this: the first later read can equal `start` and the second can move past it. The code then prints "moving forward" even though the first sample showed time standing still.

The fix is to read the clock once into a local, `now`, and use it in both conditions. Then less-than, equal and greater-than are mutually exclusive over one value, and exactly one message matches the single observation. I'm keeping currentTimeMillis rather than switching to nanoTime. The backwards branch is only reachable because wall-clock time can be adjusted, and the comment in inspectClockOrder says that outright. A monotonic source would make the "Time travelling" message impossible, which would change what the demo illustrates. Caching only the first read and leaving the second call in place would still leave two instants, so that is no real fix.

The outer comment in inspectClockOrder has to change, because it now describes behaviour that no longer exists. It should say the branches compare `start` against one later instant. The inner comment about wall-clock time moving backwards stays accurate. The same pattern appears in TimingActivity, ClockDemoActivity and the checkClock methods of DemoUtils. Those need the same treatment, and so do their comments, such as the DemoUtils javadoc and the ClockDemoActivity note that each comparison reads the clock anew. There are probably more copies elsewhere in the project that still need a look.

Testing wall-clock behaviour directly is awkward. A meaningful test would need the time source behind a seam, so a fake clock could return a fixed sequence. With that in place, a test should pin down that each method reads the clock exactly twice. It should also check that a second reading equal to `start` prints "Time stood still!", one below prints the time-travel message, and one above prints the forward message, whatever values further reads would have returned.